Across the product and evaluation views, the field that holds the current `PageRecord` has several different names: `priceHelper`, `requestHelper`, `loader` and `detailHelper`. These names hide what the field is and make the code harder to read and search. One consistent name that matches the type is wanted.

Each of these holders and views keeps a private `PageRecord` field. The holders take it from `activity.getCurrentPage()`, and `SingleProductPriceView` takes it as a constructor argument. It is then passed on to things like `FocusSellerCardHolder`, `BusinessGalleryActivity.startByPictures`, `AllShowActivity.launch` and `RichTextUtils.applyMentionAndTopicLinks`. The field names suggest helpers or loaders, but the object is just a page record. `SingleProductPriceView` already calls its constructor parameter `pageRecord` while storing it in `priceHelper`, which makes the mismatch easy to see.

I'll rename every such field to `pageRecord`. That matches the constructor parameter and the type, and nothing outside each class can see these private fields. Renaming the parameter instead, or wrapping the getter, would still leave a different name in each class. Because the change is only a rename, behavior stays the same. Every read site has to follow: the anonymous click listeners, the `this.loader` reference in `EvaluateDetailHeaderHolder`, and the place where `ProductBaseInfoHolder` builds `SingleProductPriceView`. A compile plus the existing screens are enough to check it. There is no new logic to pin down in a test.